The lazy supplier classes, such as SelectMapStateSupplier and the other fragment and view-model providers, implement the unclear `kj.a_2` interface with a bare `a()` method. Callers that expect a standard Kotlin `Function0` cannot use them. They should be usable as ordinary zero-argument functions.

SelectMapStateSupplier extends Lambda and implements `kj.a_2`, whose only method is `a()`. In that method, type 0 returns the activity's view model store, types 1 and 2 its creation extras and factory, and any other type returns the fragment. Some neighbouring providers, such as CartStateProvider and DishFragmentProvider, are already called through `invoke()`, so the codebase mixes the two conventions. Switching to `kotlin.jvm.functions.Function0` means renaming `a()` to `invoke()`. Another option would be to keep `kj.a_2` and add a bridging `invoke()`, but that keeps two entry points in place, which seems worse.

Every call site that does `((SelectMapStateSupplier) x).a()` has to be changed to `invoke()`, and FragmentProviderLambda case 3 does exactly that. Sibling classes such as ElsaLorSupplier, SelectStopArgumentLambda and StateAccessor need the same switch, or FragmentProviderLambda's forwarding cases stop compiling. Any remaining `kj.a_2` references probably still need a sweep. A test should check that each type still returns the same object through `invoke()`, and that an instance is accepted where a `Function0` is expected.